The navigation action classes for the weed identification screen, the POI details screens, the white cloth screen, the POI results screen and the intro screen are written against an in-house interface, `q_2`, whose methods `a()` and `b()` have unclear names. Callers get back that opaque type rather than the standard AndroidX `NavDirections`. These actions should be standard `NavDirections` with `actionId` and `arguments`, so NavController code can use them directly and readers can tell what each member returns.

Right now `ActionToSearchCustomWeed` implements `q_2`. It stores the destination in a private `actionId` field and returns it from `a()`. From `b()` it builds a Bundle holding `contextModel`. That method checks the declared model class with `isAssignableFrom` and throws for a model that is neither Parcelable nor Serializable. The companion factory returns `q_2`, so everything built on these actions depends on the odd interface. I will switch the class to `androidx.navigation.NavDirections`. The existing private `actionId` field can simply become `override val actionId`, and the separate `a()` accessor goes away. `b()` becomes an `arguments` getter with the same body, so the bundle is still rebuilt on each access and the Parcelable-first check is unchanged. I am not wrapping `q_2` in an adapter, because a second layer would keep the cryptic names alive.

This cannot be done in one file. Every other directions class has the same override pattern: the POI details, white cloth and results actions, plus the intro factory, which should use `ActionOnlyNavDirections` in place of `a_2`. All of them need the same conversion, and the callers that receive `q_2` probably need a look too. A test should check three things: that `actionId` equals `action_dorlaLorFragment_to_searchCustomWeedFragment`, that `arguments` carries `contextModel` under that key, and that two actions built from equal models still compare equal.